The activity for editing a user's selected categories names things poorly. The field that holds the comma-separated category ids sent as "type_data" is called mString. The method behind the header's right button is called submitUserId, though it submits the chosen type ids and not a user id. This misleads anyone reading the submit flow. The same vague names show up in sibling category-selection screens. The names should say what the values are, and behaviour should not change.

Right now the right header button calls submitUserId. That method clears mString and appends each userList entry's getType_id() plus a comma, so ids 3 and 7 give "3,7,". If the result is empty it shows the "请您选择类目" toast. Otherwise it posts user_name, user_id and type_data to Interface.baoCunKind under WHAT_SUBMIT. Nothing here involves a user id beyond the request parameter, so the method name is wrong. mString says nothing about what it holds. I'll rename the method and field to describe the selected type ids. I'll keep the string-building logic, the trailing comma, the empty check and the log text as they are, because the server expects this format and this is only a cleanup.

The other activities carry the same kind of state. HomeGridViewGridActivity and SelectionKindActivity each have their own mString, plus mRequest2/mRequest3-style request fields. I'll give them matching names, mSelectedTypeIds and mRequestKind, so the three screens read alike. I'll also fix the odd WHAT_kIND casing while I'm there. Each field is private to its class, so the renames only have to cover uses inside each file, and every reference in this method has to move together. No test should see a difference: a submit with ids 3 and 7 must still send type_data "3,7,", and an empty selection must still only toast.